The test host's idle helper only drains the main looper's due work and never moves its clock forward. Anything the app posts with a delay on the main thread, such as a coroutine `delay` on the main dispatcher, never runs. Tests that wait on such work just time out. Waiting should let that delayed work fire the way it would in real use.

Right now `idleUntil` loops until `condition` holds or `timeoutMs` of wall time passes. Each time round it calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 50 ms between checks. Under Robolectric's paused looper, `idle()` runs only the tasks due at the current scheduler time. A main-thread post with a delay, or a coroutine `delay` on the main dispatcher, stays queued forever. That is probably why flows like the splash stages or the dev menu starting its next screen never settle.

I'll replace the call with `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. The looper clock then advances 50 ms each pass, matching the real sleep, so virtual time roughly tracks wall time. Short app delays fire naturally, and long time-outs do not jump ahead unexpectedly. A test that needs to pass a multi-second time-out should step the clock itself in bigger increments and use this helper only for its checks. The doc comment should say that the clock moves with real time. A test should pin down that delayed main-thread work, such as a splash state change, is reached.